Users can't change their display name in the app; the profile just shows whatever the server returned at sign-in. We want a profile screen where a signed-in user edits their name and saves it. The 我的 tab should then show the new name.

Every call in APIService follows one shape. It is a form-encoded POST taking an encrypted data field plus deviceToken, version, phoneType, requestType and userCode, and it returns Observable<RBResponse>. There is an `update` endpoint already, but it is tied to a different backend action. I shouldn't overload it with profile edits. The backend exposes updateUserInfo for this, so I'll declare a sibling method with the same field set, next to `update`. That keeps callers on the usual AppHelper.enCodeParamForRetrofit path.

The new profile screen will send userCode and the trimmed userName. On code 1001 it decrypts the reply's data as a UserEntity and saves it with SPUitl.saveLocalUser, so the local user reflects what the server stored. On any other code it shows msg. A Robolectric test should sign in, check the prefilled name, then change it and submit. It should assert the toast, the stored server row, and the updated local user.